The MBridge interstitial video listener still reports events through the old EventReporter class and reads ad-host members that have been renamed. It no longer lines up with the rest of the ad layer. The Facebook interstitial callbacks, the AppLovin rewarded listener and the MBridge rewarded listener are all being moved onto the shared event reporter and the renamed host fields. This listener should follow them, so that the module builds and interstitial load, show, click and close events reach the same reporting path as every other network.

Right now every callback in MBridgeInterstitialVideoListener does two things. It logs through DiagnosticLogger and it sends an event through EventReporter.report, often with a message built by EventReporter.formatMessage. The load, show and click payloads also read adHost.interstitialInfo and adHost.config.interstitialSettings. The lifecycle hooks it calls on the host are onInterstitialLoaded, onInterstitialLoadFailed, onInterstitialShowFailed, onInterstitialShown, onInterstitialClosed, afterInterstitialClosed, onInterstitialClicked and onInterstitialVideoCompleted.

The problem is drift. The sibling listeners are moving to the shared reporter, groupOv in melroNor.deHeaList.inBooleanBus, whose name does not say much about its job. They report through groupOv.spLoopBackground and build messages with groupOv.formatMessage. Their host fields have moved as well: config becomes adConfig, the placement comes from adConfig.interstitialPlacementId, and the identifier appended to messages is interstitialId. The Facebook interstitial callbacks already call onInterstitialFailed in place of onInterstitialLoadFailed. Unless this listener follows, it points at a reporter import and host members that the rest of the layer is leaving behind. Even if it still compiled, its events would go down a different reporting path from every other network.

I am keeping the edit a straight one-for-one substitution and not restructuring anything. The reporter calls keep the same shape: a decoded event name plus a payload, or null. formatMessage keeps its four arguments, with the unit id, two decoded strings and the placement id, so the payload layout does not change. The order inside each callback stays as it is. Logging comes first, then reporting, then the host hook. The exceptions are onVideoLoadSuccess and onVideoLoadFail, which notify the host first, and I keep that order too. I am deliberately not touching the StringDecoder.decode arguments or the DiagnosticLogger calls. That keeps the event names and log output identical.

Two host calls need a closer look. onVideoLoadFail switches to adHost.onInterstitialFailed and still passes the unit id and a hard-coded 0, because MBridge only hands back a message string. The rewarded path still uses onRewardedLoadFailed, so the rename is specific to interstitials. In onAdClose, afterInterstitialClosed becomes loadNextInterstitial. It still runs right after onInterstitialClosed, and that order matters. The host should mark the ad as closed before it starts the next load, otherwise a fresh load might be seen as overlapping the one still showing. The callbacks that report null or an empty payload are onLoadSuccess, onAdClose, onVideoComplete and onEndcardShow. They keep passing exactly those values, so spLoopBackground needs to accept a null message just as the old report did. I still need to confirm that in groupOv.

Beyond this file, the interstitial side of the ad host has to expose interstitialId, adConfig and its interstitialPlacementId, onInterstitialFailed and loadNextInterstitial, matching what the Facebook callbacks already rely on. Other listeners that are not part of this batch probably still import EventReporter. I should search for leftover references to it and to interstitialInfo, interstitialSettings and afterInterstitialClosed, so that nothing is left half-migrated.

A test should drive each InterstitialVideoListener callback against a fake host and a captured reporter. It should check several things. Each callback except onLoadSuccess and onEndcardShow hits its matching host methods. onVideoLoadFail calls onInterstitialFailed with the unit id and 0. onAdClose calls onInterstitialClosed before loadNextInterstitial. The load, show, show-fail and click payloads carry the value of adConfig.interstitialPlacementId, and the load payloads also carry interstitialId. It should also confirm that null payloads pass through without errors.